On the product review tab, filtering reviews by a deal product option does not work end to end. The filter sheet's submit button should show how many reviews the chosen option has, and tapping it should close the choice and reload the review list with only that option's reviews. Today the count and the reload do not happen, so users cannot narrow reviews to the option they care about. The browse test should cover this flow.

The sheet, ReviewFilterSelectionBottomSheetDialogFragment, collects reviewFilterButtonUiState from its own viewModel. The count for the chosen option is probably computed on the shared filter view model, so the button never gets the count or its enabled state. I switch that collection to sharedViewModel. On the tab side, ProductReviewTabFragment never collects reviewViewModel.reviewFilterUiState, so a FilterChanged state never reaches ReviewFilterChipCollector. Nothing reloads the reviews or redraws the chips. I add a repeatOnCreated block that feeds that flow into the collector. The collector should also read the fragment's reviewViewModel property directly instead of going through getReviewViewModel().

A reload alone is not enough. The list is collected with plain collect, and PagingDataAdapter.submitData probably suspends while the current PagingData is active. A second ReviewsLoaded would then wait behind it and never be shown. I switch to collectLatest so a new load cancels the previous submitData. Making the adapter non-suspending is the other option, but that would fight Paging's design.

The test goes in ProductReviewBrowseTest, after the like check, so it starts from a loaded list. It opens the chooser through openFilterChooser with FilterType.DEAL_PRODUCT, waits for the sheet and for its currentFilters to fill, and selects option "100501". It then waits until the submit_button is enabled and its first text is "2". Finally it clicks the button and expects the review numbers to be exactly 5001 and 5003, in that order. That pins both the count and the filtered reload.